Changing the avatar looks successful even when the server turns the picture down: the app never checks what the server says back. The upload also labels a PNG file as a JPEG, and the avatar server is reached over plain http while the other account endpoints use https. A refused upload should surface as an error carrying the server's own explanation.

Today the avatar upload builds a multipart POST to BG_A1_SERVER. The "avafile" part is named avatar.png but is typed image/jpg. When the response passes the check that guards the read, the code reads the body into content, closes the reader and stream, and returns. Nothing inspects that text. The only failure path is the else branch, which throws "cannot upload image to …". A rejection that api.plx reports inside its body therefore goes unnoticed.

After the read, I'll parse content as a JSONObject and throw an Exception with optString("descr") unless optString("code") equals "0". I compare strings rather than use Integer.parseInt, as ChangeLoginActivity does, so a missing or non-numeric code means failure instead of a NumberFormatException. A missing code yields an empty string and also fails. A body that is not JSON raises JSONException, which still reaches the caller as an exception, and descr may be empty. I'll change the content type to image/png to match the file name, and move BG_A1_SERVER to https like the other endpoints. Other users of that constant still need a look, and so does whether callers show the exception message. A test should pin down three things: code "0" returns normally, a non-zero code throws with the descr text, and the part is sent as image/png.